In the quick inspection screen, the rear axle's tyre slots should sit on the first screen, under the front axle's, with no scrolling. The test that taps rear slot 2RO would not catch a layout that pushes them out of sight, because tapping scrolls the slot into view first. The test should fail if that happens. Separately, the check that a reached view is shown whole gives a wrong answer for the steer axle's slots, which are drawn tilted.

Today the test finds the view labelled "2RO" and hands it straight to `tap`, which goes through `reach`. `reach` scrolls the view into sight the way a user would, so the test passes even when the rear axle starts off-screen. I take the view first and assert `getGlobalVisibleRect` before any tap. This catches a slot that is wholly off the first screen. It only proves that part of the slot is visible, though, since that call returns true for partial visibility. The whole-view check still happens inside `reach` after tapping begins.

The second problem is in `reach`. It compares the visible rect's width and height with the view's own size. A tilted steer-axle slot has a global rect shaped by its rotation, so those sizes don't line up. I need to compute the view's expected bounds on its window with nothing clipped. That means walking up the parents, mapping through each view's matrix, then offsetting by its position minus the parent's scroll and rounding out. The visible rect must equal that exactly. The new test then needs the `assertTrue`, `Rect` and `View` imports, and the test support code needs `RectF`.